Once something subscribes to an event type on RxBus, there is no way to cancel just that one subscription. A screen or component that goes away keeps getting events and stays referenced. Subscribers need a way to stop one subscription when they are done, without affecting the others.

Right now `registerRxBus` builds a `Disposable` from `bus.ofType(type)`, observed on the main thread, and adds it to a list in the `subscriptions` map. Then it returns nothing, so the caller never gets a handle. The fix is to return `d` and add `unSubscribe(Disposable)`. Callers that ignore the return value still compile. Having callers call `dispose()` on the handle themselves is not enough, because the map would still hold the dead `Disposable` and keep growing. So the new method takes the `subscriptions` lock, removes `d` from every list, and then disposes it.

I scan all values because a bare `Disposable` does not tell me which key it was filed under. A handle that is not in the map just gets disposed, and a second dispose is harmless. Emptied lists probably stay in the map, which is acceptable for now. A test should check three things after `unSubscribe(d)`. A posted event no longer reaches that consumer. Another subscription to the same type still receives it. No list in `subscriptions` contains `d`.